The credit onboarding data sources use different named-argument labels for the same ideas. The product name appears as productName, creditProduct or selectedCreditProduct, and the payload as creditFinancialStatusInfoData. Align these call sites with the renamed models so the naming is consistent and the module compiles.

The financial status data source builds two things. One is an UpdateCreditFinancialStatusRequestJson, which it passes a decreasedIncomeOrIncreasedExpenses argument. The other is a GetCreditFinancialStatusResponse.Success, which wraps CreditFinancialStatusInfoData under creditFinancialStatusInfoData and passes the product as creditProduct. The request JSON and domain classes are probably being renamed in other files. The request field becomes decreasedIncomeOrIncreasedExpense, the Success payload becomes data, and the product parameter becomes creditProductName, which matches how the dependents, user details, income/expenditure and employment status sources now label it. Because these are named arguments, the old labels stop compiling once the constructors change, so I only rename labels and leave the mapping logic alone.

The request property rename is the risky part. If that Kotlin property drives the JSON key, the serialized field name may change. I still need to check whether a serialization annotation keeps the key the backend expects. The hasNecessaryFields guard and the `== true` unwrap stay the same. A serialization test should pin down the outgoing JSON key, and a mapping test should check that data carries the flag and the product name.